On the "my purchase info" screen, a failed attempt to load the next page leaves the page counter advanced, so the next try skips that page. Coming back from the details screen after scrolling refetches only the last page and appends it, which produces duplicate entries. Paging and reloading should both behave correctly.

Today onMore increments pageIndex and then calls loadData. The onError callback shows a network-error toast, hides pullDownView and finishes load-more, but it leaves pageIndex where it is. A failed request therefore strands the counter one page ahead, and the next attempt asks for the page after the one that failed. onResume calls loadData with whatever pageIndex currently holds. After the user pages forward, opens details and comes back, only that last page is fetched again and appended, so its rows show up twice.

To fix this I'll decrement pageIndex in onError, but only when it is above 1, so a failed first page can't push it to zero. I could track a separate pending index instead, but undoing the increment in the error path is the smaller change. In onResume I'll set pageIndex to 1 before loading. The comments should say the list is now replaced on resume and not appended. That reset only avoids duplicates if the success path clears the adapter data when the page is 1, and I still need to check that. Error still hides the entire list, even when earlier pages had loaded. Tests should cover three things: a failed load-more keeps pageIndex unchanged, a failed first load stays at 1, and a resume after paging shows the first page once with no duplicates.